Our UI test suites still cast every `findViewById` result to the view type by hand, for example `(ExpandableListView) home.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are noise, and the IDE and lint flag each one as redundant. I'd like the tests cleaned of these casts so the warnings go away and the view lookups read plainly, with no change in what the tests check.

The helpers in this test file, such as `openMonthAchievements` and the month page check, look up views like the timeline `ExpandableListView` and the two `ImageView`s and cast each result. The SDK we compile against has a generic `findViewById`, so when the result goes straight into a typed local or a typed return value, the compiler infers the type and the cast does nothing. Dropping the cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the same check. Locals captured by lambdas, such as `timeline` inside `waitFor`, stay effectively final, so those uses are unaffected.

I'm making the same edit in the sibling test classes: the timeline, nav, speak-list, pager and recycler lookups. I'm leaving casts that do other work, like the adapter cast to `WLXMainTimeLineListViewAdapter` and the `FragmentPagerAdapter` casts. I'm also leaving lookups passed directly as arguments, such as the `(ImageView)` passed to `waitForColour`, where inference against the parameter type may be less clear. A few chained lookups that keep their cast, like the child-name `TextView` in the calendar test, still need a look. No new test is needed; the existing suites should compile without the warnings and pass as before.